The test classes point at a numbered list of jobs in JOBS.md. The class comment says "Jobs 14-24 and 28 of JOBS.md", and each test comment begins with a job number such as "14:" or "23:". Those numbers only make sense to someone who has that document open and knows it still matches. They rot as soon as the list is renumbered or dropped.

The comments should describe what each test covers in their own words, with no reference to any external numbering. While touching these tests, small needless local variables can go, so the tests read more directly.

Today the class Javadoc on WalletSettingJobsTest reads "Jobs 14-24 and 28 of JOBS.md: settings and their pages, about, web page, wallet pages, demo screen." Every test method's comment also starts with a number. Examples are "14: version, the duty switches from the server…", "21: income details in pages of 20…" and "28: the demo's navigation hand-off…". The descriptions after the numbers already say what each test checks. The numbers add only a link to an outside document.

That link is the problem. If the job list is reordered, split or removed, the comments silently lie, and nothing in the build notices. The tests should stand on their own. Anyone reading them should not need to know that a JOBS.md exists or how it is numbered. Where two tests shared a number, the shared number hinted that they belong together. For example, settingsSwitchVersionCheckAndLogOut and settingsUpdateRefusesPackageNotSignedLikeThisApp both carry 14. Their descriptions already make the grouping plain ("the settings update…"), so nothing is lost.

I could keep the numbers and add a note about where they come from. I could also move the mapping into a separate index. Either way the class stays coupled to the document, which is the thing I want gone. Dropping the prefix and keeping the prose is the simplest fix. The class comment becomes "Settings and their pages, about, web page, wallet pages, demo screen." The method comments keep their text unchanged apart from losing the "NN: " lead. The Chinese comments on helpers such as the settings() helper ("设置页…") have no numbers and stay as they are.

The same clean-up belongs in the sibling classes so the suite is consistent. DutyJobsTest's header mentions "Jobs 6-10 and 25-27". UserJobsTest's header mentions "Jobs 1-5 and 11-13". Their per-test comments carry the same kind of prefixes. Afterwards I should search for any remaining "JOBS.md" or leading-number comments across the test sources, so none survive.

While I'm here, a couple of throwaway locals add nothing. In withdrawToBankCard, the Intent is built into a variable i and used once. It can be passed inline as new Intent().putExtra("type", 4) straight into AppHost.launch. In AppTestBase's frame-waiting helper, a List<Frame> frames local exists only to be iterated. Looping directly over server.framesFrom(phone) makes it unnecessary, and then the java.util.List import can go too. Neither change alters behaviour: the same Intent extra reaches WallectTxActivity, and the same frames are scanned for the matching msgId. I'll make sure no other use of List remains in AppTestBase before dropping the import.

No new test is needed, because nothing under test changes. What matters is that the existing tests still compile and pass unchanged, especially withdrawToBankCard. It still has to launch with type 4, show "可提现余额：320.5", and end with four Withdrawals on the server. The frame wait in AppTestBase also has to keep finding frames by message id.